SDK version checks across the app compare Build.VERSION.SDK_INT against bare numbers like 8, 14 and 19. That makes the intent hard to read and easy to get wrong. The checks should use the platform's named version codes and keep exactly the same behaviour.

In this activity, the StrictMode permitAll setup runs when SDK_INT is greater than 8. The NFC block around setNdefPushMessage runs when SDK_INT is at least 14. Other classes have the same pattern: STFragment, ListenInstance, STUtils, PhotoViewerFragment, FlyoutMenu, STParallaxImageView, InviteFriendsActivity, DiscoverTilesAdapter, GNBundleDownloader and ViewUtils all compare against literals 8, 11, 12, 14, 15, 18 and 19. A reader has to know which release each number stands for, and a typo would go unnoticed.

I'll swap each literal for the matching Build.VERSION_CODES constant: 8 is FROYO, 11 HONEYCOMB, 12 HONEYCOMB_MR1, 14 ICE_CREAM_SANDWICH, 15 ICE_CREAM_SANDWICH_MR1, 18 JELLY_BEAN_MR2 and 19 KITKAT. I'll keep every comparison operator as it is, so "> FROYO" still means API 9 and up and "> JELLY_BEAN_MR2" still means 19 and up. I won't rewrite those as ">=" of the next code, because that is a separate edit. These constants are compile-time ints, so behaviour should be identical. A review only needs to confirm that each mapping and operator is unchanged.